Callers fill in the dialog description with mismatched field names such as type, styleResId, titleResId and title, and call opener methods with differing names. The update dialog should use the dialog helper's single, consistent field names and open the market through one shared method, so call sites stay readable and compile together.

Today showUpdateDialog in RootActivity fills a MessageBox.Data with type, styleResId, titleResId, positiveButtonResId and negativeButtonResId, and its positive button calls Utils.gotoMarketAppPage. Other screens do the same job with other names: title, theme, positiveText, showDialog and showMessage. I am settling on one Data class whose fields state what they hold: titleRes, messageRes, themeRes, positiveTextRes, negativeTextRes and buttonMode. Everything opens through MessageBox.show.

Here that means buttonMode = 2, which adds the negative "later" button, since show adds a negative button once buttonMode is 2 or more. The HTML changelog stays in data.message. It takes precedence over messageRes, so the Html.fromHtml text still renders. The market call becomes Utils.openMarket with the package name. ScanningActivity calls it without one, so I still need to check that Utils provides both overloads. ScanningActivity, ResetPatternActivity and its callback are being renamed at the same time, and other callers of the old names probably need the same treatment. A test should pin down that the update dialog shows both buttons with the update and later labels, renders the HTML message, and opens the market for this package when the positive button is tapped.